When a night or nap ends normally, with the patch connected the whole time, the finish flow sometimes puts up a "sync later" offer before the usual save dialog. It does this just because a local report with an EDF file exists for the device's start time. That offer only makes sense after a disconnection during the night. Users get an extra prompt they do not need. The tests also have to tap past it, so they cannot tell whether the offer was right. An uninterrupted night should go straight to the save dialog.

Today `checkUnsyncedReport` reads the device uid as the start time. An empty uid sends it to `showFinishDialog` and it returns false. With a uid, it looks up the `SleepReport` by start time. If that report exists and its local `.edf` file is there, it schedules the sync offer 500 ms later, as long as the activity is started. Nothing asks whether the patch ever dropped. On a normal night the first recorded block writes the local row and the EDF, so once the uid is on the patch, the offer is almost certain to appear. That is why the tests in this class wait for either "保存方案"/"保存设置" or "稍后同步" and tap "稍后同步" when it shows up. They accept both outcomes and so pin down neither.

The fix is to gate `reportReady` on the activity's `hasDisconnected` flag as well as the report and EDF checks, and to update the doc comment to say the offer is for a night with a disconnection. I would rather use that existing flag than add a separate "incomplete data" check. A disconnection is the only real cause of data missing from the phone, and the activity already tracks it. The empty-uid path stays as it is. Any non-empty uid still returns true, so callers see the same return value.

In the tests, the scheme-saving night now just waits for "保存方案" and taps it. The nap test has to be stronger. A nap whose wake alarm was turned off should show "保存设置" directly, even when a report and EDF really exist. Otherwise the test passes only because no report exists yet. So before stopping, it waits until the patch uid is set and matches the local row's start time, which is the exact setup that used to trigger the offer. The out-of-range test already ran that same wait inline. I'll pull it into a private helper, `waitForTheNightOnThePatch`, and use it in both places.

Edge cases: if the uid is still empty when the user stops, the flow goes to the finish dialog whatever the flag says. The disconnection tests should still get the sync offer, because leaving range sets `hasDisconnected` (probably). The event-"4" test needs a look to confirm that. I should also check that `hasDisconnected` is reset when a new night starts in the same activity. The tests should pin down that a connected night with a ready report gives no sync offer, and that a disconnected night still gives one.